The swipe-menu classes use single-letter members (a(), c(), j, l, k, n, g, d()), so code that reads menu state or closes rows is very hard to follow. I want clear, descriptive names for them, with exactly the same click, swipe and close behaviour.

In SwipeMenuView.onClick, a click goes ahead only when onItemClickListener is set and layout.a() returns true. The swipe test, which asserts a() right after a left swipe, points to a() meaning "menu is open". From the list view, l holds the menu item click listener and j holds the open row. c() closes that row, but only when no listener handled the click. In the adapter, k is the menu creator, n is the scroller, g is the open/closed state and d() swipes to an offset. I plan to rename these members at their declarations to isOpen, closeMenu, openedRow, onMenuItemClickListener, menuCreator, scroller, state and swipe. I prefer that to adding comments or wrapper methods, which would leave two names for each thing.

This is a rename only. The onClick guards, the "close only if not handled" rule and the recycled-row reset, where state 1 becomes 0 and the row swipes to 0, must stay exactly as they are. Every caller has to change together: this view, SwipeMenuAdapter, AlarmTest and probably the declaring classes and other users, which I still need to search for. The existing test should keep pinning down that a swipe leaves the row open and that tapping the menu works.